The ad/web bridge class is hard to read because of unclear local names and a needless indirection. The map-cleanup loop, the check for an already-extracted game, and the versioned name hash use variables like `klist`, `is`, `ct`, `magnitude` and `bitString` that say nothing about what they hold. The web chrome's console logging reaches the debuggable check through a public static pass-through rather than asking the instance directly. I want these spots to read plainly, with no change to behaviour: same ads destroyed, same extraction decisions, same hex name, and console logging still gated on debuggable builds.

Today `clearAds` copies the keys of `adMap` into a `Vector<String>` called `klist` and then calls `destroyAd` for each entry. It casts each element to `String` even though the vector is already typed. The copy is needed because `destroyAd` probably removes entries from the map, so iterating the key set directly could fail partway. I keep the copy-then-destroy shape, the null check on `adMap` and the swallowing `catch`. I only rename the vector to `keys` and drop the redundant cast.

The two `onConsoleMessage` overrides in the web chrome client call `isAppDebuggable(AirGameBridge.this)`. That is a public static method whose whole body is `self.isDebuggable()`. It adds nothing, because an anonymous inner class can call the enclosing instance's `isDebuggable()` directly. I inline that call in both overrides and delete the static helper. Both overrides still log to the "console" tag only when the app is debuggable and still call `super`. Since the helper is public, I still need to search the project for any other caller before removing it. The sibling platform classes are getting similar renames and accessor removal, so this fits the same sweep.

The game directory method builds `gameDirPath` under `files/gs/`. It re-extracts the archive when `index.html` is missing or `isOverride` is set. The `File` is named `is`, which reads like a stream or a verb, so `indexFile` is clearer. The condition and the null return on a failed extraction stay exactly as they are.

The name hashing method takes `gameName + "_v" + versionName`, runs it through `MessageDigest` "MD5" over UTF-8 bytes, and turns each byte into two lowercase hex characters, padding with a leading zero. The names `ct`, `magnitude` and `bitString` hide that, so I rename them to `md5`, `digest` and `hex`. I also fold the builder's declaration and assignment into one line. The `0xFF &` mask, the `length() < 2` padding test and the early `return null` on an empty digest must stay as they are. Any slip there would change directory names and strand already-extracted games.

Since nothing should change in behaviour, a test should pin outputs rather than structure. For a fixed game name and version name, the hash method should return the same 32-character lowercase hex string as before, including a case where a digest byte is below 0x10, so the padding is exercised. `clearAds` should destroy every ad in the map, and destroying should not throw while keys are removed. Console messages should reach the log only when `isDebuggable()` is true. A clean build also confirms that nothing else still referenced `isAppDebuggable`.